BaseActivity still hands every screen an API client and a medication DAO and fills both in at inject time, even though only a few screens use them. This makes the base class depend on the API layer and the database for every activity. The base activity should hold only what all screens share, like the session, the component and the app controller.

Right now BaseActivity carries two protected fields, apiClient and medicationDao. Their doc comments say they serve MainActivity's refill and slug look-ups, the wallet summary and the refill link. inject() fills them from ApiManager.get() and DbHelper.db().jaldeRoDao() on every activity, whether the screen needs them or not. So the base class imports ApiManager, DbHelper and JaldeRoDao and opens the database for all screens. I want to drop both fields, their setup in inject(), and the three imports. I'll keep accountManager, activityComponent and mAppController, since those really are shared.

The code already points to the other route: the component exists "for the screens that inject fields of their own". So the screens that use the API or the DAO should get those themselves, through that component or by calling ApiManager.get() and DbHelper.db() locally. Nothing else in the code changes with this, so before I finish I still need to check that MainActivity and the wallet screen no longer read apiClient or medicationDao from the base class. If they still do, the build fails, which makes that easy to catch. A test should check that those screens still reach the refill, slug and wallet summary calls.